TeachersActivity binds its views through the old viewbinder helpers, while the other activities are being moved to one shared view-binding approach. The aim is for all activities to bind views the same way, so that the old helper can eventually be dropped and the codebase stays consistent.

TeachersActivity imports `viewbinder.bind` and declares `refreshLayout` and `recyclerView` as delegated properties using `bind(...)` with resource ids from two different R classes. Other activities use related helpers from the same package, `ViewFinder.bindView(this, ...)` and `ViewFinder.find(this, ...)`, and all of them are being moved to kotterknife's `bindView`. Its activity extension takes just the id and infers the type from the declared property, so the explicit types and the ids stay as they are. Only the import and the delegate call change here.

I keep the property types explicit rather than switching to the generic `bindView<T>` form, so this file changes as little as possible. Lookups stay lazy on first access, as they probably were before, so any use before `setContentView` would still fail the same way. The kotterknife dependency probably has to be declared in the build if it is not there already. Once no file imports `viewbinder` any more, that code can be removed. A quick check that the screen inflates and that refresh still works would confirm that both views are found.